SubjectRepository still reaches into mainWrapperRepository through Java-style getters (getCustomPageLink(), getUnionInfo()). Related code now uses Kotlin property access, so these calls should follow suit. Loading page 1 of the main custom page must keep reusing the cached union info exactly as it does today.

Today loadSubjectPage serves page 1 of the main custom page from memory. It does so when pageId equals mainWrapperRepository.getCustomPageLink(), getUnionInfo().value is non-null, and forceLoad is false. It then wraps that cached value in a Single. Anything else goes to newApi.getCustomPage. Nearby code is moving from getter calls to property access, for example InstalledAppManager.updateListLiveData. So I want to read customPageLink and unionInfo as properties here as well. That means mainWrapperRepository probably has to expose them as Kotlin properties, which I still need to check.

The condition and the `!!` unwrap need to stay identical. The unwrap reads the same value that was just null-checked. Because it runs later, inside Single.create, it only holds if nothing clears unionInfo in between. That is the same as today. This is only a change of syntax.

A test should pin down two things. With a matching pageId, page 1, a cached value and no forceLoad, the call returns the cached config without touching newApi. With forceLoad set, a different page, or an empty cache, it calls getCustomPage instead.